BuyProductHandler and several other consumers import their null-check helper and their Consumer interface from packages with unclear short names (a8, zk). They call a one-letter method, Intrinsics.k, to check their captured parameters. This makes the code hard to read. It also ties these classes to types that do not match the Kotlin runtime and RxJava types the rest of the app uses. The wanted result is that these handlers use the standard Kotlin intrinsics and RxJava Consumer, with descriptive method names, and behave exactly as they do now.

BuyProductHandler implements a Consumer from zk and, in both accept branches, calls Intrinsics.k from a8 on the presenter and skuId with the labels "this$0" and "$skuId". The branching is unchanged: case 0 needs a purchase token, and any other value needs only a non-null purchase. The problem is the dependencies. The package names are unclear, and so is the single-letter method. A reader cannot tell that k is a non-null parameter check, and the class does not plainly implement the RxJava functional interface that its callers probably subscribe with.

I plan to point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. Each k call becomes checkNotNullParameter with the same arguments and labels. I also plan to update the @Override comment so it names the real interface. I prefer this to keeping a local shim or aliasing the old names, because that would leave two names for one concept. The same swap is needed in the sibling handlers PurchasesResultHandler, EditDevicesConsumer, ChangeRegionResultConsumer and DevicesListConsumer. Some of them also use Timber, CollectionsKt, or a different stray package (checks, consumers), so every affected file needs the same treatment in one pass, or the build breaks partway.

Some points still need a look. The accept(Object) signature must still satisfy io.reactivex.functions.Consumer, which declares that it throws Exception. Overriding without a throws clause is fine. I also need to confirm that no remaining code references a8 or zk. Behaviour should not change. A test should feed a BillingResult with OK and a non-OK response code into each branch. It should assert that the presenter gets the same view calls as before, and that a null presenter still fails with the null-parameter exception.